Processing a JSF 1.2 faces-config whose navigation-rule has no from-view-id fails, even though the element is optional. When it does get through, navigation cases record the wrong from-outcome and to-view-id text: a serialized XML form instead of the plain value such as "home" or "/index.jsp". Such rules should be accepted, and cases should carry the actual element text.

In JSFWebFacesConfigModel12, each navigation rule's from-view-id is read by calling getStringValue() on the result of getFromViewId() with no null check. A rule without that element therefore probably fails with a NullPointerException before its cases are read. I'll apply the guard the case fields already use: default to the literal "n/a" and only read the value when the element is present. The value is only logged in the lines I can see, so the default mainly keeps processing moving. Whether anything else depends on the from-view-id value still needs a look.

The case fields have a second problem. from-outcome and to-view-id go through toString(), which on these XML binding types probably returns the element's XML text rather than its content. getStringValue(), which the from-view-id path already uses, gives the plain string, so I'll use it for both. The test should feed a rule that has no from-view-id and one case, then assert that exactly one rule is registered and that its case reports "home" and "/index.jsp" exactly. That covers both the missing element and the text extraction.